The onboarding dispatch lambda talks to Compose through opaque names: it casts the composer to `s0.o_2` and builds changed flags with `s0.d_2.W(...)`. Nobody can tell what these do without tracing them, and they break whenever those internal names shift. The composable branches should use the public Compose runtime types and helpers, so the code reads as ordinary Compose and stays in line with the other files being cleaned up the same way.

Right now `DispatchLambda` picks a branch on `kind`. Each composable branch (0, 1, 5, 6 and the else case) casts `obj` to `s0.o_2` as the composer and builds the changed mask with `s0.d_2.W(n)`. The argument is 1 everywhere except branch 6, which passes 9 to `WorkerUtils.ProgressCard`. From how these are used, `s0.o_2` is the `Composer` and `W` is `updateChangedFlags`. The other files in this cleanup map the same names to `Composer`, `rememberedValue`, `startReplaceGroup` and so on, which fits that reading.

I'll import `androidx.compose.runtime.Composer` and `updateChangedFlags` and swap them in one for one. The integer arguments stay exactly as they are, and that includes the 9 for `ProgressCard`. The callees and the `target` casts stay the same too. Types I can't name yet, like `E0.l_2` in branch 5, stay put because they're outside this job. Other files in this cleanup need a file-level suppress or opt-in. I still need to check whether `updateChangedFlags` needs that here, or whether the two imports are enough. Beyond compiling, a test should confirm that each composable branch still renders its target and passes the same changed value as before, 9 for `ProgressCard` and 1 for the rest. Non-composable branches like the one returning `count` aren't touched.